Analytics events for shown ads carry no information about the ad's metadata reports, so the backend cannot connect an impression to what was reported about the ad. Show-related events should be able to carry these reports and send them as "metadata".

AnalyticsEvent already holds optional sections such as installMetrics, adapterStatuses and customParams. In toMap each one is written under its own key, but only when it is non-null. Nothing carries the metadata collected for a shown ad. The reports come out of MetadataReportSource, whose method is being renamed to toMap, as a map of strings to JSON objects. So the simplest fit is a nullable Map<String, Any?> property that follows the same pattern. It is written under "metadata" only when it is set, and it goes before "params" so the key order stays consistent. I keep the type general, not JSONObject-specific, so callers can hand over the map as it is.

An empty map is a real edge case, since the report source may add nothing. As written it would still be sent as an empty "metadata" object. Only null leaves the key out. The code that builds show events probably still has to set this field, and I need to check that. A test should confirm that "metadata" is absent when the field is null and that the map is passed through unchanged when it is set.